On the check detail screen, if a server response contains an "error_description" key, a toast appears but the loading dialog stays open and blocks the screen. This happens for both the detail request and the second request. The dialog should close in that case, as it does on other outcomes.

Both response callbacks parse the body into a JSONObject and check for an "error_description" key first. When the key is there, they call show_Toast and return at once. That return skips dismissProgressDialog, so the spinner never goes away. The existing comments even note that the early return leaves the dialog open. Nothing else in that path closes it, so the user is stuck behind a modal.

The smallest fix is to call dismissProgressDialog right before each early return, in both callbacks, and rewrite the comments to match. I could restructure the method so one finally block always dismisses the dialog. But I'm not sure how the later branches, such as the code != 200 path, already handle it, and a double dismiss could be a problem, so I'll keep the fix local. A test should feed a response containing "error_description" to each callback and assert that the progress dialog is no longer showing.